The Robolectric test helpers keep several private copies of the same two view walks: one finds the first visible TextView with a given text, the other collects every visible text under a view. Card steps, account screens, the home `Ui`, and two other `Ui` helper classes each carry their own copy, and one of them checks visibility slightly differently. Tests elsewhere reach these walks through whichever `Ui` class they happen to import. I want a single shared version that all test helpers and tests use, so the lookups behave the same everywhere and a fix lands once.

Today `CardSteps` has private `find` and `collect` methods. `find` returns null as soon as it meets a view that is not `View.VISIBLE`, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. `collect` adds the text of every visible TextView and recurses the same way. `TestApp` already has an identical `collect`, but it is private. Two `Ui` classes expose public `find` methods with the same logic, and the home `Ui` has its own `collect`. `AccountScreens.find` is the odd one out. It does not stop at invisible groups on the way down. Instead it checks `isShown()` on the matching TextView.

The duplication exists because each helper needed the walk and `TestApp`'s copy could not be reached. The natural home is `TestApp`, since `CardSteps` and the tests already depend on it for `click`, `settle` and `waitUntil`. I will make `collect` public there and add a public `find` that returns `TextView`, matching the `Ui` signature. I considered keeping the `Ui.find` methods and having the others call them. That would leave two `Ui` classes in different packages competing to own it, and `CardSteps` and `AccountScreens` would then depend on a `Ui` that is unrelated to them.

In `CardSteps`, `texts`, `tapInDialog`, the dialog text reader and the row tap will call `TestApp.collect` and `TestApp.find`, and the private copies go away. `find` now returns `TextView` instead of `View`, but the callers only assign it to `View` or compare it with null, so that is fine. Removing the methods may leave the `TextView` and `ViewGroup` imports unused in some files, so I need to check them. The home `Ui` needs an import of `TestApp`. Callers of `Ui.find` in the activity tests switch to `TestApp.find`. There are probably more callers in files I have not opened yet, and the build will point them out.

The one behavioural shift is in `AccountScreens`. Its walk used to descend into invisible groups and rely on `isShown()`, which also looks at ancestors above the root. The shared walk checks each node from the root down instead. For a dialog decor view these should agree, but I should still run the account tests to confirm. The existing suites are what should pin this down: the dialog taps, the "only the newest step opens details" null check, and the wait for the sign-up confirmation all need to pass unchanged. That shows hidden subtrees are still skipped and the first match is still returned.